When a web client upload is pushed, the direct stream upload is always tried first, even when several files are submitted together, though that route only carries one file's content. An attachment input stream is also opened before the developer (ISV) identifier is checked, so a failed save leaves it open, and after a successful push the stream is never closed. Multi-file uploads should go straight to the path-based push, and attachment streams should not be left open on any route.

The upload method calls MCUploadFileUtil.setWebClientFiles with whatever convertData builds, whatever the size of data. If that throws or returns false, it falls back to pushing by path with the tenant's attachment.second.dev setting, then retries once with the opposite setting. convertData builds a single DTO. It fills in server path and keys, opens an InputStream from the attachment file service, then sets the tenant, and only then reads the ISV and throws if it is blank. The util reads that stream with readAllBytes and never closes it.

Since convertData yields one DTO with one stream, the direct route probably only covers a single file. With more than one, it could report success after sending only part of the batch, and the path fallback would never run. So I will try the direct upload only when data.size() is exactly 1. Any other size, including empty, goes straight to the path push, whose retry logic stays as it is. I will also update the doc comment to say it applies to a single file. In convertData, I will open the stream after the ISV check, so the blank-ISV exception leaves nothing to clean up. In MCUploadFileUtil, I will wrap the read in try-with-resources so the stream closes whether encoding succeeds or fails. I prefer closing it where it is consumed, because that is the single place the content is actually read.

Tests should check four things. A single-item upload still tries the direct route first. A multi-item upload never calls setWebClientFiles and uses the path push. A blank ISV throws the existing message without opening a stream. The stream is closed after setWebClientFiles runs, even when encoding throws.